Recharging the service charge with an invoice requested has no test coverage. The flow should reject a blank name, save the filled-in invoice details on the user and on the order, then continue to payment. Without a test, a regression here would go unnoticed.

The existing tests in AssetsTest cover other parts of the me tab, such as the member grade screen, but nothing checks the invoice option during a service-charge recharge. The flow I want to pin down runs like this. Open the recharge, pick the 1000.00 amount, tick cb_invoice and confirm. The form should stop at the name field with the toast "请填写姓名". Then fill in the name, phone and email and confirm again. The entered name should show in tv_invoice, and it should be stored under the user record's invoice object, for user 10001 in the fake server.

Checking the screen alone is not enough, so the test reads the fake server's data directly. That catches a failure to persist even when the UI looks right. On the final confirm, an entry should appear in the ordersInvoices collection carrying the email as mailBox, and the app should land on PayOrderActivity. This is a test only, so no production code changes.